The esports follow-history screen has several small failures. The loading indicator stays up after the month match data arrives. When the follow list fails to load, the empty view shows the plain "empty" text instead of the network-error message. Filtering with an unrecognised filter type leaves the list stale. And when a follow/unfollow request fails, the item keeps showing the new state anyway. Each should behave correctly.

Four separate paths misbehave. In the month-data success callback, dataLoaded is set but the loading indicator is never dismissed, so I'll call dismissLoading() at the start of that callback. In the follow-list failure callback, NetworkUtils.setNetworkErrorText(emptyTextView) runs first and then emptyTextView.setText(R.string.empty) overwrites it. Swapping the order is enough to let the error text win, and I keep the empty-string set as the base. In the filter switch, the default branch breaks without assigning typeItemLists, so it keeps whatever was there before. Falling back to the full typeItemGroups matches the meaning of "no specific filter".

The follow-toggle failure callback is empty. The UI apparently flips selectedItem.isFollow before the request, which is probably optimistic, though I still need to check that. So on failure I'll flip isFollow back and call adapter.notifyDataSetChanged(). Tests should check that the loader hides on success, that error text shows on a failed list load, that the default filter shows all groups, and that a failed follow leaves the item's original state.